The account screens register themselves as data-change listeners on the account data DAO and never unregister. Destroyed activities stay in the listener list, so they keep being notified of account changes and cannot be reclaimed. Finished account screens should stop receiving change notifications and be released.

In onCreate, AccountBookActivity calls AccountDataDao.addDataChangeListener(this). Nothing in the class ever takes it out again, and the existing comment says as much. AccountDataDao keeps the listeners in a static dataChangeListenerList. Each time the data changes, every account screen that has ever opened gets notifyAccountChange, including ones already destroyed, and their views and adapters are held for the life of the process. AccountByDate, AccountByShipment, AccountByTurnover and AccountByShipmentDetails follow the same pattern, so they leak the same way.

The DAO has no way to remove a listener, so I'll add a static removeDataChangeListener that drops the given listener from the list. Each of these activities will call it in onDestroy, pairing the onCreate registration. I'd rather not switch to weak references: an explicit remove keeps the lifecycle clear and doesn't change how listeners are stored. I'll update the stale comment too.

One edge case: notifyDataChange loops by index over the live list. A removal during a callback could therefore skip a listener, which is worth checking. A test should confirm that once an activity is destroyed, it no longer gets notified and is no longer in the list.